In the training list, recycled rows carry state over from earlier binds. A locked item can still react to taps on its training image, left over from when that row showed an unlocked item. An animation started on a row can also keep running after the row is reused. Locked items should respond only through the lock control, and every row should start out still.

In onBindViewHolder, the unlocked branch sets up the row's views, probably including a click listener on ivTraining. The locked branch shows ivLock and gives it a click listener, but it never touches ivTraining. RecyclerView reuses ViewHolders, so a row that once showed an unlocked item keeps its old ivTraining listener when it is rebound to a locked item. Tapping it would then start training for the wrong item, or for one that is locked. The root clRoot may also have an animation still attached from an earlier bind, probably an unlock highlight, which would play on whatever item now fills the row.

I reset both at the point of binding. At the top of the bind I call clearAnimation on clRoot, and in the lock branch I clear the ivTraining listener with setOnClickListener(null). I prefer this to onViewRecycled because it keeps the resets next to the code that sets the state, and every bind path passes through it. Any animation a later part of the bind starts again stays in place, because the clear happens first. A test should scroll an unlocked row so it gets rebound as a locked one, then check that tapping ivTraining does nothing and that clRoot has no animation left over.